The shared multiplexed click listener, currently called ViewClickHandler, is used across the native movie screens: directory, genre, home, search, card holder, and the track and episode overlays. It needs to be renamed, and every reference must follow so the screens keep compiling and their clicks keep behaving the same.

ViewClickHandler is a single listener class that takes an integer case tag and a target object, such as (3, this) for the directory retry button or (10, this) for a card view. It probably switches on that tag to decide what to do on click. The class is being renamed. Because it is referenced by name in several files, each import and each construction site has to switch to the new name, ClickListenerA. Otherwise the build breaks on an unresolved symbol.

This is a pure rename. The tag values and target arguments stay exactly as they are. That matters, because swapping a number would quietly send a click to the wrong branch. I also need to search the project for any leftover ViewClickHandler references beyond these screens. No behavioural test is needed beyond compiling and checking that the retry buttons, cards and overlay scrims still respond as before.